When I toggle an alarm's on/off switch in the alarm list and the server request fails, I get an error toast, but the switch stays in the position I just moved it to. The list now says the alarm is on (or off) when the device still has the old setting. After a failed status change, the switch should go back to its previous position, so the list always reflects the alarm's real state and users aren't misled about whether an alarm will fire.

Both switch listeners in AlarmListActivity get the adapter's ArrayAlarmBean. Before sending anything, they write the new status straight into it with setStatus, "1" when checked and "0" otherwise. Then they show the progress dialog and call alarmPresenter.modifyAlarmStatus with that bean. changeStatusFailed closes the dialog, shows the toast and calls notifyDataSetChanged. The comment says the rebind redraws each switch from its adapter item. Because the item was already changed, the rebind just redraws the failed new value, so nothing is rolled back.

The fix is to remember which bean was changed and what its status was, then restore that status in changeStatusFailed before the rebind. The old status is just the opposite of isChecked ("0" if now checked, "1" if not), so I can derive it that way. I could instead mutate a copy and only commit it on success. But the request is built from the already-updated bean, and I don't want to touch the presenter or the success path. So I'll keep the optimistic update and add a rollback. Both listeners need the same bookkeeping. I'll also clear the pending reference after restoring it, so a later failure can't reapply stale state.

On edge cases: a progress dialog covers each request, so there is probably only one toggle in flight at a time, and a single pending slot should be enough. The success callback doesn't clear the field. That is probably harmless, because every toggle overwrites it first, but it's worth a look. A test should make modifyAlarmStatus fail and then assert that the bean's status and the rebound switch match the pre-toggle value, for both listeners.